Modifier node classes across the project extend a mix of opaque or local base types, such as N91 and ModifierNode, instead of Compose's Modifier.Node. They should all use the real Compose base type, so the node hierarchy is consistent and readable, and reads as ordinary Compose code.

CallbackHolder is an S91 element typed on N91. Its g() builds a CallbackHolder2, sets its callback and returns it as N91. Its h(node) reuses an existing node by casting it to CallbackHolder2 and swapping in the new callback. The same pattern appears in ProducerElement. Meanwhile CallbackHolder2 and many other nodes are being moved off ModifierNode or N91 onto androidx.compose.ui.Modifier.Node. If CallbackHolder keeps the N91 type parameter and signatures, its declared node type no longer matches what CallbackHolder2 extends. It should follow the same base type.

I import Modifier and change the type argument, g()'s return type and h()'s parameter to Modifier.Node. The method bodies stay as they are, including the cast in h. I'm not introducing a typealias for N91, because everything else uses the real type directly. I still need to look at whether S91's own bound accepts Modifier.Node, and whether any remaining code references N91. The check here is that the code compiles, and that h still updates the callback on a reused CallbackHolder2 rather than allocating a new node.